Our list-sorting code in SquadFragment and several other screens builds its comparator from an unclear class, androidx.compose.ui.node.a_2, chosen by an integer code. The app's own code should depend on a comparator that lives in the app's own utility package and is named for what it does. Each screen must keep exactly the same sort order.

Right now SquadFragment sorts players in place twice, first with a_2(28) and then with a_2(29). Because Collections.sort is stable, the second sort sets the main order and the first one only breaks ties. The same class, with a different integer for each screen, is used in RankingPopUpFragment, CampResultFragment, LeagueTopScoresFragment, HomeFragment, FriendlyGameFragment, VelbeRoFragment, LineUpAndTacticsFragment and LeagueStandingPresenter. Its name is unclear and it sits in a foreign package, so every call site is hard to read and depends on that package.

I am adding a ListOrderComparator in com.welmenia.football.util. Each call site keeps its integer code, so every comparison, and the stable two-step order in SquadFragment, stays exactly as it is. I am not writing a separate comparator class for each screen, because that would spread the same logic across many files. Each call site needs the import, and VelbeRoFragment also drops its a_2 import. A test should check that each code gives the same order it gives today, including how ties are broken.